The rethink/share card code still targets an older tool model and older UI APIs. It uses `app.tools.Tool` with a gradient and image URL, `app.transition.SelectionState`, and `IconTextButton`'s old `icon` parameter. The rest of the app has moved to the toolbox `HomeTool` model and the updated button API, so these screens no longer line up and should be brought in step so they compile and render correctly.

ShareCard currently treats its item as the old tool type. It paints the background with `item.gradient.toBrush()`, loads the image from `item.imageUrl`, and imports `SelectionState` from the transition package. The toolbox model exposes different members: a `theme` that carries a brush, and an `imageResId`. The shared-key type `ToolSharedKey` and `ContentRole` already live in `app.toolitem`, so `SelectionState` probably belongs there too. `IconTextButton` now takes `iconRes` rather than `icon`. That is why every call site that names it, including the close button on the share-app card and the rethink nav icon, needs the new name.

To keep the change small, I import `HomeTool` aliased as `Tool` instead of renaming every use. The same alias goes into ToggleHandler, ShareClickHandler, FlowRowItemsContent and the ShareCard argument holder, so their bodies stay readable. Coil's `data` accepts a drawable resource id, so the image cache keys based on `idWithCategory` can stay as they are.

The checked-state button keeps its two hardcoded drawable ids and its remembered `BooleanCallbackInvoker`. Only the parameter name changes. ShareClickHandler now calls `onNavigateDetail` where it called `openTool`. A test should check three things: the card renders a `HomeTool` with its theme brush and resource image, toggling swaps the icon, and a click navigates to that tool's detail.